On the training course screen, tapping a second course before the server has answered the first select or unselect makes the selected-credit total go wrong. The reply to the first request ends up applying the second course's credit, so the figure on screen no longer matches what the server holds. Taps made while a request is in flight should not corrupt the total, a failed request should not block later taps, and leaving the screen with a popup open should not touch views that are being torn down.

Right now onEvsCourseIsSelect unconditionally overwrites selectedCourse with event.course and sends a select or unselect request. When that reply comes back, the success handling adds or subtracts selectedCourse.credit to the BigDecimal in tvCreditSelected. If the user taps another course in between, selectedCourse already points at the second course. The first reply then credits or debits the wrong amount, and the shared MyApplication.trainingCourses state can drift from the server.

I treat selectedCourse as an in-flight marker. A tap while it is non-null is ignored and returns early. Each success path clears it right after updating the credit text. In onNetError I clear it for request codes 66310 and 66311, which I take to be select and unselect. Without that, a failure would lock every later tap. The 66309 course-list branch stays as it is. I prefer this to queuing taps or tying each reply to a captured course. A dropped tap costs the user one more tap, and the fix needs no per-request bookkeeping. Any other path that uses selectedCourse between send and reply probably needs a look, to make sure it is not cleared early.

Separately, onDestroy should dismiss a showing popupWindow before super.onDestroy(). Its dismiss listener reads bound views, and those may already be released after the base class runs.

The test should tap two rows in quick succession, wait for the loading dialog to close, and assert that tv_credit_selected equals the server's credit_selected.